The audio player screen calls support-library helpers through short, unclear names for the refresh spinner and for every dialog, which makes it hard to read or change. Its track-info lookup also no longer matches the reworked background info tasks used elsewhere. Please move this screen onto the standard menu-item and alert-dialog builder calls and bring the track-info flow in line with the other audio screen. The info dialog should open with the item's own title and description and empty, not null, artist, album and year when nothing better is known. A stream address should be remembered as failing only for specific error codes.

Right now the refresh action is toggled with android.support.v4.view.g.b and g.a on refreshItem. The confirm dialog and track-info dialog 2 are built with android.support.v7.app.c.a and a chain of single-letter calls. Those names are unclear, so I'm mapping each to what it evidently does. Showing the spinner becomes MenuItemCompat.setActionView with R.layout.action_progress, and hiding it passes a null View. Dialogs use AlertDialog.Builder with setMessage, setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. In showConfirmDialog the old chain passes okListener twice, so I keep that: it becomes both the positive (android.R.string.ok) and negative (android.R.string.cancel) listener. Callers must still tell the buttons apart by the which argument.

The track-info lookup builds anonymous callbacks against HtmlInfoTask.Callback and AudioAssetInfoTask.Callback. The stream one treats a null ShoutcastInfo as failure and stores item.uri in lastBadHtml. The asset one takes title, album, artist and year as four strings. The reworked tasks need a different contract. HtmlInfoTask wants an ItemListener with onInfoReceived and onError(html, errorcode), and the asset side becomes AssetInfoTask, which reports one TrackInfo to a TrackInfoListener. The infoTask field's type moves from TrackInfoTask to InfoLoadTask to match.

I could keep anonymous inner classes, but I'm writing small static nested classes that hold the activity explicitly. StreamInfoListener, FileInfoListener and TitleOnlyInfo each get an outer reference plus the item, and TrackInfoFailed gets only the outer reference. The other audio activity is being reshaped the same way, so the two stay parallel and each class can be built and exercised on its own. The fallbacks also converge. The path that used showTrackInfo(item, ShoutcastInfo.empty()) directly and the asset-failure path's inline Runnable both become a post of TitleOnlyInfo on handler. That runnable removes dialog 3, clears infoTask and pendingItem, and fills every field before showDialog(2). On the asset-failure path I keep the existing handler != null guard. On the stream fallback the post is not guarded; whether handler can be null there needs a look.

There are edge cases. In FileInfoListener the title now comes from item.title, not the lookup. A null TrackInfo sets artist, album and year to "", so the dialog never shows null. Dialog 3 is removed before showDialog(2), so the progress dialog is not left underneath. In StreamInfoListener, only error codes -1 and -3 write the html argument into lastBadHtml; other codes leave it unchanged. I still need to check in HtmlInfoTask what else an error does for the pending dialog and pendingItem.

TrackInfoFailed removes dialog 3 and toasts R.string.unable_to_get_track_info, so that string must exist. So must the action_progress layout. The new imports for MenuItemCompat and AlertDialog go in. Any remaining references to TrackInfoTask, AudioAssetInfoTask or the old callback interfaces elsewhere in the project probably need updating too.

A test should pin down several things. The refresh item gets and loses its action view. The confirm dialog wires okListener to both buttons and cancelListener to cancel. StreamInfoListener sets lastBadHtml for -1 and -3 but not for another code. FileInfoListener with a null TrackInfo yields empty strings and the item's title and description, and clears infoTask and pendingItem. TitleOnlyInfo leaves showingTrackInfo true with scroll reset to 0.